The dialogs hold their LevelPlayer in a field named screenManager, and they call LevelPlayer methods named start and reset. Those names don't say what the calls do. start closes a dialog and resumes play, and reset handles the answer to the exit question. A reader of ExitDialog and its siblings has to jump into LevelPlayer to learn this. The names should describe what actually happens, with no change in behavior.

Today ExitDialog stores a LevelPlayer as screenManager. On Escape or N it calls reset(this, false), and on Y it calls reset(this, true). With no player it either removes itself as a listener or stops the game. In LevelPlayer, reset shows the menu when quit is true and otherwise delegates to start, which removes the dialog listener and sets state back to ACTIVE if it was PAUSED. So reset is really "answer the exit prompt" and start is really "resume". The field name screenManager misdescribes a type called LevelPlayer. The public eventFlag, which only carries the 255 quit request, is just as opaque.

I'm renaming the field and the constructor parameter to levelPlayer in every dialog, along with the javadoc that mentions a screen manager. LevelPlayer.start becomes resume and reset becomes answerExit, and eventFlag becomes quitRequest. I prefer this to adding wrapper methods, because keeping the old names around would leave the confusion in place. Every caller has to move together: PauseDialog, HelpDialog and ExtraLifeDialog call resume, and selectBackground calls resume internally. Whatever sets eventFlag to 255 elsewhere probably needs updating too. A test should confirm that the key handling is unchanged: Y quits or shows the menu, N and Escape resume or remove the listener, and other keys keep the dialog open.